Our Robolectric test helper class can drive scenes and simulate touches, but tests still cannot check what actually lands on screen. They also have no cheap way to get textures for widgets that need image regions. We want tests for the text and UI widgets (number display, progress bar and similar) to build simple coloured images and to assert the colour drawn at a given stage point. This would let rendering be checked directly instead of only through actor state.

The `Run` helper already offers scene sequencing and converts stage points into `touchDown`/`touchUp` calls on the input processor. Nothing in it lets a test look at rendered output or supply a texture. Widgets like `NumberActor` and `ProgressBar` take `TextureRegion`s. Loading real assets in a unit test is heavy, and a test can't easily reason about asset contents. So I'll add two small static helpers. One reads a single pixel from the framebuffer at stage coordinates via `Pixmap.createFromFrameBuffer` and returns the RGBA8888 int. The other fills a `Pixmap` of a given size with one colour and wraps it in a `Texture`/`TextureRegion`.

A 1x1 read keeps the readback cheap. I must dispose the pixmap after `getPixel`, or every probe leaks native memory. The texture helper doesn't dispose its pixmap, though, even once the `Texture` is built from it. That's probably acceptable for short tests. Callers should mask off alpha (e.g. `>>> 8`) when comparing colours. Framebuffer y is probably bottom-up, which probably matches stage coordinates here, but that still needs a look. A test should pin the bar's filled and empty halves to red and gray at known points.